Network calls across the driver activities are built inconsistently. Some import the HTTP method enum from the app's own request class and others from the xUtils client, setters go by different names, and endpoint URLs are hard-coded. The order drop-off listener should follow one shared convention so request building stays uniform and maintainable.

Right now PCOrderListOperateLocationListener imports HttpMethod nested under com.solvevan.driver.net.HttpRequest. It fills the request through setBody and setResponseClass. Sibling listeners use setParams or setBody for the same job, and two of them still call an odd-looking com.lidroid.xutils.d.b.c_2.a_2 method reference. I'm settling on one shape everywhere: HttpMethod comes from com.lidroid.xutils.http.client.HttpRequest, the payload goes through setRequestData, and the response class through setResponseType. Here that means a changed import and two renamed calls. URL, method, FORM content type and BooleanResData stay the same, so behaviour should not change.

The request wrapper still needs checking to confirm that setRequestData and setResponseType exist and keep the old semantics. The sibling listeners, LoginActivity and the other activities need the same edits, including moving hard-coded URLs to ApiConstants. A test should confirm the drop-off request still POSTs form data and that the callback still reads BooleanResData to decide on the unpaid dialog.